The share-posting test currently stops once it has checked that a saved draft shows up in the drafts screen. It never checks what happens when that draft is opened again from the list and published. A published draft should leave the drafts, and that should be covered so a regression there gets caught.

Right now the test ends after MyDraftActivity lists one entry whose status is "草稿". The draft lifecycle stops halfway. The reopen-and-publish path, where the 编辑 action on the list opens EditShareActivity and the publish menu item is used, goes unexercised. So is the interplay the comment points at: the main screen clears the share only after the publish has deleted the draft. I think that ordering is fragile. If MainActivity isn't alive, or clears things too early, the draft row could survive, and nothing would notice.

I'm extending the same test rather than writing a new one, because the draft already exists at that point. I start a MainActivity and set the first-share and save-picture preferences to false and true. Then I idle the looper, click tv_follow_action in the list, and publish from the menu. I wait for the editor to finish using LoggedInUser.waitFor and idle again. The test should then pin down that ShareDao.getInfoCount() is 0. Afterwards I pause and destroy the main controller so it doesn't leak into other tests. I also update the class comment to match.